The calendar month fragments cast every `findViewById` result to `TextView` by hand, for example `dia1 = (TextView) view.findViewById(R.id.Dia5)`. On current Android APIs the method is generic and infers the target type from the assignment, so these casts are noise. They make the long binding blocks harder to read and harder to edit. Please drop the redundant casts across the month fragments, including the Uruguay May fragment, and leave behaviour unchanged. The same cells should be highlighted, and the same fecha and descripcion labels should be updated.

In this fragment, `onCreateView` binds seven fields, `dia1` to `dia7`, to grid cells `Dia5`, `Dia22`, `Dia30`, `Dia8`, `Dia16`, `Dia24` and `Dia31`. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on every call through the static `view`. Every one of these lookups carries an explicit `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, assigning the result to a field declared as `TextView` already gives the right type. The cast adds nothing except clutter, and on some toolchains a lint warning.

I want only to remove the casts and keep each id exactly as it is. The comment above the block warns that the ids decide which cells are highlighted and must stay in step with the listener strings. A stray id edit here would quietly break that pairing. For the same reason I am not tidying anything else. The lookup in `CambiarTexto` still repeats on each call, and the misspelled `descricpion` ids stay as they are. Those belong to separate changes. The other month fragments get the same treatment, since they share this pattern.

Inference only works because the fields are declared as `TextView`. I should confirm that the declarations in each file really are `TextView` and not `View`, or the calls that follow, such as `setTextColor`, would fail to compile. That compile itself is the main check. Beyond it, a quick run that opens the month and taps a highlighted day should show the same cells and the same date text as before.